The delete-account action and its sibling callbacks in the account screens reference types and methods by short, unclear names: a callback interface called l_2, a unit value m_2.a, null checks i.b and i.e, and fragment methods a0(), w() and e0(). Nobody can tell what these do without chasing them down, and they keep the class apart from the standard Kotlin, AndroidX and Fragment APIs the rest of the code is moving to. I want this class to use the standard, readable names. Its behaviour for every kind must stay exactly as it is.

DeleteAccountAction is one class that covers four steps, chosen by kind. Kind 1 checks that the text field holds "注销". If it does not, it toasts and stops. If it does, it opens an ActionSheet with the delete label and tips message. Kind 2 receives the dialog, dismisses it, calls deleteAccount on the LoginApi behind the PhoneLoginViewModel, and observes the resulting stream with a FunctionObserver that feeds kind 3. Kind 3 reacts to the Result. On ApiSuccess it logs the user out and starts LoginActivity with NEW_TASK and CLEAR_TOP. On Failure it shows a toast. The logic is fine. The trouble is that every framework touchpoint goes through an opaque name: l_2 as the interface, m_2.a as the return value, i.b and i.e for null checks, e5.a_2 for the binding type, a0_2 and its e() for the observed result, c1_2 and w() for the lifecycle owner, a0() for the context and e0() for launching an intent.

From how each one is used, the mapping is clear enough. The class is invoked with one argument and returns a unit value, so l_2 is Function1 and m_2.a is Unit.INSTANCE. i.b on the binding is Intrinsics.checkNotNull, and i.e(x, "it") is Intrinsics.checkNotNullParameter. The binding field is a ViewBinding that gets cast to FragmentDeleteAccountBinding. The object passed to e() along with a lifecycle owner and an observer is LiveData.observe. w() supplies that owner, so it is getViewLifecycleOwner(). a0() supplies a non-null Context to ActionSheet and Intent, so it is requireContext(). e0(intent) is startActivity. The sibling classes, PhoneActionHandler, PhoneCodeCallbacks and DailyRecordModuleFragment, are moving to the same vocabulary, so this file should match them.

I'm choosing a straight rename over wrapping these calls in local helpers. A wrapper would still hide the real API and add one more layer to read. I'm also keeping the explicit Intrinsics checks rather than dropping them, because they throw on null today and removing them would change what happens on a broken state. The small Intrinsics_checkView helper stays, and only its body changes. The d0.i.e0 call that turns the API call into a LiveData is also unclear, but it lives elsewhere and its exact role still needs a look, so I'm leaving it alone here.

Edge cases mostly come down to keeping the semantics aligned. requireContext throws when the fragment is detached. If a0() is truly the same method, nothing changes, but I should confirm that before relying on it. getViewLifecycleOwner likewise needs the view to exist. Kind 2 is built only as the positive-button handler of a sheet shown while the view is up, so that should hold. The cast of it to DialogInterface in kind 2 and to View in kind 1 stays as it is.

Beyond this file, the class must still satisfy whatever constructs it. The fragment's click wiring and FunctionObserver should accept a Function1 rather than l_2, and that still needs checking across the project. Any remaining references to the old short names in sibling files need the same treatment, or the imports won't resolve.

A test should pin down the visible behaviour, not the names. Text other than "注销" must not open the sheet. Matching text must open it. Confirming must dismiss the dialog and trigger deleteAccount exactly once, observed on the view lifecycle owner. An ApiSuccess must log out and launch LoginActivity with the two flags. A Failure must only toast. Each invoke must return Unit.INSTANCE.